Several test classes each carry their own private, near-identical recursive walk over the Swing component tree. Some also read the animation panel's private "animatables" list through reflection, so they can see which primitives are currently on screen. The copies drift apart in small ways: one matches by text or first combo item, another returns null when nothing is found. Every new test has to copy one of them again. The wanted outcome is one shared, test-side way to list the components below a container and the primitives being shown. The existing tests should keep checking the same things, with less duplicated and less fragile code.

Today ApplicationJobsTest has its own static find(Component, Class, Object). It returns the first component of a type and can optionally narrow the match by a key. For a JComboBox the key is compared against getItemAt(0); for anything else it is compared against the text of an AbstractButton. texts(Component) is separate and recurses over Container children by itself. HuffmanTest, LempelZivWelchTest and ArithmeticCodingTest each define their own find. LempelZivWelchTest also has a collect method for text fields. The plugin tests reach into AnimatablePanel through getDeclaredField("animatables") and setAccessible so they can enumerate the primitives. That ties them to a private field name and forces them to handle ReflectiveOperationException or declare throws Exception.

The underlying need is one helper, shared by the test harness, that offers two operations. The first, View.find(Component, Class), returns every matching component below a root as a list, in traversal order. The second, View.shown(Class), returns the primitives of the given type that are currently in the animation. Returning a list rather than the first match makes the different call sites fit one shape. Single lookups take get(0). The old keyed lookups become a stream filter: the combo box whose first item equals the master module, or the button whose text equals the start label. texts can then iterate View.find(component, Component.class) and drop its own recursion. That only works if find includes the root component itself and every descendant. I need to make sure View.find does that, because the old texts also counted the root.

I considered keeping the keyed find and just moving it into the shared helper. But the cast in the old version is awkward: whenever a key is given and a component of the type is not a combo box, it casts to AbstractButton. Moving the matching into the caller's predicate is clearer and has no hidden casts. I also considered keeping the reflection in one place. A shared View.shown still gives a single point of access, and each plugin test no longer needs to know about AnimatablePanel or Animatable.

There are edge cases. get(0) and findFirst().get() now fail with an index or NoSuchElement exception where the old code returned null. In the test that asserts isEnabled on the start button, the old code would have thrown a NullPointerException anyway, so a missing component still fails the test, just with a different exception. Ordering matters for get(0) because the old code returned the first match in a depth-first pre-order. View.find must keep that order, or a different SymbolTable or JTextField might be picked. HuffmanTest filtered AreaText on getAlpha() > 0. View.shown has to keep invisible texts out, or the code table will pick up faded entries. Probably "shown" should mean visible, and I need to check how View defines it. The LempelZivWelch and ArithmeticCoding tests read from Harness.panel.getAnimationPanel(), while Huffman read from Harness.panel. View.shown should take its primitives from the one animation panel all of these meant, so none of them ends up looking in the wrong place.

Beyond this class, View itself needs writing. Then every test that had a private find or the reflective read switches over. In ApplicationJobsTest the java.awt.Container import goes, and callers like LempelZivWelchTest's rows() lose their throws Exception.

The tests themselves should not change meaning. The chooser count still equals listed + 1. The master help still leaves full screen. The module-error text is still among the texts, and the start button is still disabled. Language relabeling is still checked through texts. If these pass unchanged, the shared traversal matches the old one.